The retailer job tests still expect the sample products to be called "Cola", such as "Cola 300ml" and "Cola Zero 300ml", and they search the catalogue with "cola". The sample catalogue now uses the neutral name "Fizz" for these drinks, so the tests need to follow it. They should expect "Fizz" names on the home screen's out-of-stock cooler list, in the product list and in the saved cart, and searching should use the matching term. The suite should pass against the renamed data without changing what each test checks.

The tests in RetailerJobsTest read product names from the rendered views and from GlobalSettings.getCartResponse(), and compare them with literal strings. Four checks depend on the old brand-like name. The first out-of-stock SKU in llay_chilled_oss_sku_in_cooler_container is expected to be "Cola Zero 300ml". The first product row is expected to be "Cola 300ml". The cart response is expected to contain "Cola 300ml" in two separate tests. The product search also types "cola" into the SearchView and waits for exactly 2 rows. Those strings come from the sample data the tests run against, and that data now probably says "Fizz". I still need to check the fixtures to confirm the exact spelling and that both the plain and the Zero variant were renamed.

The fix is to replace the names in the test literals and keep everything else: the child indexes, the counts, the view IDs and the quantity checks. I could make the assertions looser, for example by matching on "300ml" only. That would let the tests miss the wrong product being rendered, so exact names are better.

The search query needs care. It has to become "fizz". Search probably ignores case, since "cola" matched "Cola", so the lowercase term should still match "Fizz". The expected count of 2 only holds if exactly two catalogue entries contain "fizz", presumably the plain and Zero drinks. If any other product or description uses that word, the wait will time out. The "juices" query and its count of 1 should not be affected. After this, the tests should still check the same things: the correct first SKU and product, a search that narrows to the two drinks, and a cart that keeps the product after the failed order.